The copies panel on the compose screen has fallen out of step with the rest of the screen. The shared layout now names its lists by position, not by cc/bcc/emails. The compose state describes each copies field by its typed input, the last known set of copies and the selected ones, and names its flags without the "is" prefix. The panel still uses the old names, so it no longer builds. It should work again against the current layout and state, with the cc and bcc lists, the remaining-recipients list, the error, empty, loading and add-header indicators, and the header subtitle all behaving as before.

Today CopiesPanel builds two CopiesListSection instances on binding.rvCc and binding.rvBcc. It attaches a RecipientListAdapter to binding.rvEmails, and on every state emission it sets visibilities from state.isFocusedCc, the cc/bcc query strings, and recipients.set and recipients.list. It also reads isShowError, isShowLoading and isShowAdd. The layout binding now exposes generic ids (recyclerSecond, recyclerThird, recyclerFourth, alongside emptyText, errorText, progressBar), and the state has moved to focusedCc, input, copies.last and copies.selected, plus showError, showLoading and showAdd. None of the old references resolve any more, so the panel has to be brought in line.

I keep this a pure remapping and leave the logic alone. The cc list is the second recycler, bcc the third, and the remaining recipients go in the fourth. That matches the order the old names implied and what CopiesListSection and RecipientListAdapter now expect. I considered giving the panel its own layout with descriptive ids again. But the binding is shared and has just been made generic, so the panel should follow it and not fork it. On the state side, "set" becomes copies.last and "list" becomes copies.selected. Those are the same fields RecipientListAdapter now reads for the same computation. The error-text rule therefore stays consistent with the rows that adapter shows outside search. RecipientListAdapter narrows with filterIsInstance<Client>() before subtracting, but here I subtract directly. The element types of last and selected still need a look, to make sure the set difference compares like with like.

The conditions must stay exactly as they are. The cc list shows when cc is focused or the bcc input is empty, and the bcc list shows when cc is not focused or the cc input is empty, so with both inputs empty both lists are visible. The error text appears only when state.searched is null and the focused field's selected copies leave some of the combined last copies uncovered. The header subtitle echoes the focused field's input, and the title stays the cached summary string.

A test should build states that flip focusedCc with empty and non-empty inputs and check the two lists' visibility. It should check that errorText appears only with searched null and leftover copies, and hides once a search result is present. It should confirm that emptyText, progressBar and the header follow showError, showLoading and showAdd, and that the subtitle tracks the focused input.